The photo slideshow's view model cannot be obtained from the app container. Nothing registers it, and the user's settings it reads its advance interval from are not registered either. A photo opened from an album should load in the album's order, step next and previous with wrap-around, and auto-advance at the user's configured interval.

Right now DefinitionFactory's case 27 builds ItemCarouselViewModel inline from the scope's Dispatcher2 and Context2. Nothing registers that definition, so a lookup by type fails. Context2 has no binding in HomeModule either. The view model also still declares ItemRepository and ConfigKeys parameters, starts jobs through bs0.v, and the interval logic sits in a suspend file that probably stays out of the build. I'll put the body into HomeDefinitions as variant 8, next to the other home-screen definitions, and have case 27 delegate to it rather than keep two copies. Variant 9 builds Context2 over the default shared preferences.

The view model gets a factory registration, a new one per lookup, so two slideshows never share position or loading state. Context2 is a singleton. The constructor types change to Dispatcher2 and Context2. The restart loop moves into its own file with the helpers it needs: customPrefs, cachedValue, the seek-back key and advance. A Robolectric test should authenticate against the example library and set the interval to 300 ms. It should then check that the order is Lighthouse then Pier, that next wraps to the first photo and previous comes back, and that auto-advance changes the shown photo within a deadline.